Several integration tests build the same boilerplate by hand before they call a screen action as the administrator. They put the admin login ID and auth object into the session, prepend methodToCall and the method name to the parameters, build an ActionMapping that names the action class, and run HandlerDispatchAction. The copies already drift, for example one uses Arrays.copyOf. Every new test repeats about ten lines and three imports. The test support class should offer one call that does this, so each test's helper becomes a single line.

In this test the private call helper makes a ServletCalls and fills sessionAttributes with ADMP_SESSION_LOGIN_ID and an ADMPAuthObject for CommonUtil.ADMIN_LOGIN_ID. It then builds the parameter array with methodToCall first, sets PrivilegedAssuranceAction's name as the mapping parameter, and executes HandlerDispatchAction against "/PrivilegedAssurance.do". It parses calls.body() as JSON. RiskReportTest, ScheduledReportsTaskTest, OrchestrationProfileTest and FileServerPermissionTest carry nearly the same code. Besides the action class and path, only the array building in OrchestrationProfileTest and the session handling in FileServerPermissionTest differ.

I am splitting this in two on ServletCalls. A static asAdmin() returns an instance with the admin session already set. An instance dispatch(actionClass, path, method, params) builds the arguments, runs the dispatcher and returns the body string. I keep the split, rather than one static helper that also parses JSON, because FileServerPermissionTest keeps one admin ServletCalls across several screen calls while it polls. It also builds the path from the handler's simple name. A helper that always made a fresh session would not fit that test.

Here call shrinks to wrapping dispatch in a JSONObject. The imports of ADMPAuthObject, HandlerDispatchAction and ActionMapping go away. CommonUtil and ServletCalls stay because other parts of this file probably still use them. Varargs with no params must still give just methodToCall and the method. The order of the arguments must stay the same, since some actions read parameters by position. The existing PrivilegedAssurance assertions should pass unchanged, which shows that dispatch reproduces the old request. The OrchestrationProfile screens and the reused session in the file-server test are good extra checks.